After a particle bounces in the particle system, its vertical velocity doubles every frame, so bounced particles accelerate runaway-fast and fly off the screen almost at once. Bounced particles should keep moving under ordinary, steady gravity, just as they did before bouncing.

In the bounced branch of the update loop, y is moved by subtracting both dy and vy, which reverses the vertical step. Then vy is set to (vy - gravityY) * 2. The subtraction is correct, because with the step reversed, taking gravity away from vy is what keeps pulling the particle down. The factor of 2 is the bug. It compounds every frame, so vy grows exponentially, not linearly. The unbounced branch only adds gravityY each frame, so the two branches behave very differently.

I am dropping the multiplier and leaving vy - gravityY. I am not changing the sign convention or removing the reversal. Reversing the position step and reversing the gravity sign together produce consistent motion. The comment that describes the doubling also needs rewording. bounced is cleared only on reset, so this branch runs every frame after the bounce. A test should step a bounced particle for several frames and check that vy changes by exactly gravityY each frame.